The orphaned-document removal task in TaskDispatcher seeds its paging cursor with DocumentKey.EMPTY, and that shared empty key should no longer be relied on here. The paging loop needs a starting cursor that means "begin from an empty path", so cleanup still walks every page of orphaned documents from the start.

Right now the removal branch builds `lastPath` as a one-element array holding DocumentKey.EMPTY. Each pass of the `while (true)` loop queries `documentPersistence` for the next page, and the remover writes the last path it saw back into that array. The cursor only needs a key over an empty path, and I can build one directly as `DocumentKey(ResourcePath(emptyList()))`. That needs an import of ResourcePath from com.google.firebase.firestore.model.

I would rather build the key in place than add a new shared constant somewhere, because this loop is the only use visible to me. One thing I still need to check is that a DocumentKey built on an empty ResourcePath is accepted. If the constructor rejects paths of the wrong length, building this key would throw. I also need to confirm it compares before every real key, so the first page starts at the beginning. A test should run removal over more than one page of orphans and check that all of them end up in `removedPaths`, with none skipped and none repeated.